The activities, fragments and adapters carry a lot of noise: explicit casts on every findViewById lookup, plus a recommendation loader full of null-initialised locals, a doubled semicolon and throwaway variables. This clutter draws lint warnings and makes the screens harder to read. I want it cleaned up across the app with no change in behaviour.

Every findViewById result is cast by hand, like (Button) or (ExpandableListView), before it is assigned. With the generic findViewById that current SDKs provide, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them in RecommendationActivity, the age-group activities, DisclaimerFragment and the risk-factor adapter. The casts on the pButton parameter of the click listeners stay, because the parameter is typed as View. The only edge case is a lookup with no typed target, which would need an explicit type argument, but every call I'm touching assigns to a typed variable or field. This probably depends on the project compiling against an SDK with the generic signature, and I still need to confirm that.

In the RecommendationActivity loader, the reader is declared null and then reassigned, the line ends with ";;", mLine starts as a pointless null, and obj and filename go through null placeholders. I'm folding those into direct initialisation and returning the built path straight away. The path is still "recommendations/" plus the "recommendation" value plus ".html", and any failure still falls into the existing catch. A test should check that a known endpoint gives the same HTML path as before.